The request callbacks in ChoiceDongCircleFragment name their integer parameter `ViaoCode`, which is unclear and breaks Java naming conventions. Neighbouring listeners use equally opaque names like `arg0`/`arg1`/`jo`. The parameter names should say what they hold, consistently across these listeners, so the branching on request codes reads plainly.

Right now onComplete and onException in this fragment's listener take an `int ViaoCode` and branch on it: 1001 routes the result to `fragment.parseTopics`, and 844 with `pageIndex > 0` rolls the page index back before `refreshComplete`. The capitalised, unclear name makes that dispatch hard to follow. The value is an action identifier for the request, and CirclePraiseActivity already calls it `action`. So I'm renaming it to `action` here rather than coining a different name. The behaviour stays exactly the same: same comparisons, same constants, same early return when the fragment is not added.

For consistency I'm making the same rename in the sibling Dong circle fragments. I'm also turning `arg0`/`arg1` and `jo` into `response`/`action` in the search fragments and the praise activity. Parameter names aren't part of an override's signature, so nothing else needs touching. No new test is needed beyond confirming that everything compiles and that the existing request handling is unchanged.